In the tile-drawing loop of the Debug class, the two per-cell blocks for map layer 1 and layer 0 do the same job but use different, numbered local names (mapIndex2/dataTemp2/transData2 versus mapIndex1/dataTemp1/transData). The suffixes don't line up, and "transData" has none at all, so the code is harder to read and the two blocks are harder to compare. The names should say what each value is and match across both blocks. Rendering must stay exactly the same.

Inside the column loop, each layer block calls map.inMapData for the pixel position of the cell. It passes map.getIndex and map.getTrans the value that comes back. It skips the cell when the low byte of that value is 0xFF; otherwise it clips to one tile, draws image 2000 + index for layer 1 or 1000 + index for layer 0, and widens the clip back to map.setOffX, map.setOffY, 240, 350. The logic is fine. The naming is the problem. "mapIndex" holds the raw cell value rather than a tile index. "dataTemp" holds the actual tile index. The layer-0 trans variable breaks the numbering pattern.

I'll rename these locals inside each block. The raw value becomes cell, the result of getIndex becomes tile, and the result of getTrans becomes trans. Both blocks open their own if-scope, so the same three names can appear in each without clashing, and that keeps the blocks side by side for comparison. One could instead merge the two blocks into a loop over layers, with the 2000/1000 image base as a parameter. But layer 1 has extra handling after its draw, in the lines that follow, which still needs a look, and the order of drawing matters. A plain rename carries no risk to any of that. The existing comment mentions "the low byte of the index", which I'll reword to "the low byte of the cell" so it refers to the renamed variable.

Nothing outside these blocks refers to these locals, so no other code needs to change. The (byte) cast check, the clip rectangles, the image offsets and the draw flags all stay as they are. A useful test would render a small map in which some cells have a low byte of 0xFF. It should confirm that the same tiles, transforms and skipped cells appear as before.